The enum-like nested classes in StyledBlendBuilder, and the same pattern in the other builder interfaces, cast the result of their name lookup and their values list twice in a row to the same type. Examples are (StyledBlendTrimMethodType)(StyledBlendTrimMethodType) and (Types[])(Types[]). The second cast does nothing. It clutters generated-looking code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is meant. Each valueOf(String) and values() should use a single cast and keep exactly the same behaviour, including null for unknown names.

Every nested type in this interface follows the same shape: StyledBlendTrimMethodType, StyledBlendShapeControlType, StyledBlendRadiusConstraintType and Types. Each has valueOf(final String name), which returns getEnumIndex().find(name) cast twice to the type. Each also has values(), which returns getEnumIndex().values(X.class) cast twice to X[]. The inner cast already narrows the result to the target type. The outer cast then applies the identical type again, so it is a pure no-op that only produces redundant-cast warnings.

I want to drop exactly one of the two casts and leave the other in place. I cannot remove both. find presumably returns a general enum base type rather than the specific subclass, and values(Class) probably returns a general array, so one narrowing cast is still needed for the code to compile. I am also not touching the EnumIndex API, for example by making find or values generic. That would be a wider change to garnerix.Enum, and it would ripple into every builder that uses the pattern. The goal here is only to remove noise.

The behaviour must not change. A single cast of null is still null, so an unmatched name still returns null from valueOf(String). The comments in sibling builders describe this: name lookup creates no instance, and unnamed values made by valueOf(int) cannot be found by name. The values() result keeps whatever the index holds, including any unnamed entries registered earlier. The runtime check is the same with one cast as with two, so a ClassCastException could only arise exactly where it would have before. Other builders such as SolidPunchBuilder, SelectPartBuilder, PatchOpeningsBuilder, FitSurfaceBuilder, GeneralConicBuilder and SubdivisionProjectCageBuilder carry the same double cast and get the same treatment. A project-wide search for the repeated-cast pattern would catch any that remain.

No new test is strictly needed. Existing tests should still show three things for each nested type: valueOf with a known name returns the matching constant, valueOf with an unknown name returns null, and values() returns an array of the correct runtime component type. A clean compile with no redundant-cast warnings in these files is the other check.